The device automation condition and action classes reach their "message is valid" flag in inconsistent ways. Most assign a bare `correctMessage`, while the TV action calls Java-style `setCorrectMessage(...)` and `getType()`. This no longer fits the base classes, which are meant to expose the flag as the Kotlin property `isCorrectMessage` and the device type as `type`. Every subclass, the thermostat condition included, should use that property-style access, along with the comments that describe the flag. Parsing results must not change: the same JSON should be judged valid or invalid as before.

The thermostat condition has two constructors. One takes explicit `deviceEvents` and the other takes a whole `jsonObject`. Both read the temperature value with `getInt` and the comparison with an `as Int` cast. Whenever a key or object they expect is missing, they clear the validity flag by assigning `correctMessage = false`. Neither constructor ever sets the flag back to true, so a valid result depends on the base class starting it at true. That contract stays as it is. Only the name of the member they write changes.

The cause is probably that the base classes now declare the flag as a Kotlin `var isCorrectMessage`, so the old `correctMessage` name no longer resolves from the subclasses. I'm renaming each use rather than adding a compatibility alias in the base. An alias would keep two spellings of the same state alive, and the TV action's `setCorrectMessage`/`getType()` calls show how such mixed access drifts apart. The comments in the thermostat, curtain, elevator, doorbell and curtain-lamp classes mention the flag by name, so they get the new name too. Otherwise they would point at something that no longer exists. Other subclasses that still use the old name need a look.

Behaviour must stay exactly the same, so a test should fix the validity results. A thermostat payload with no comparison key gives false, and so does one with no temperature object. A complete payload keeps the base default. A curtain payload with neither channel key gives false. Serialising an action or condition with an empty events object and parsing it back gives false.